The private wrappers in ApiRequester have names that say nothing about what they do. requestItem calls updateSpamMsg, requestStatus deletes a message, requestUpdate adds a friend, and so on. Their parameters are just as misleading: lastmsg, isCache, isFromSignin and scrollEnable get passed into arguments that mean something else entirely. The class comment currently warns readers to ignore the names and trace each call. I want every wrapper and its parameters to say what they actually do, so the class reads correctly without that warning. Behaviour must not change.

Each private method in ApiRequester forwards to a single ServerApi call, passing the Activity stored at construction. The names fit neither side of that call. requestPaged calls requestMsgInfo, requestRegister calls sendMsg, requestSubmit calls setMyHomeIdPw, and requestTextual calls requestDstProfile. The parameters are labelled the same way. The final boolean is called isCache, lastmsg, lastMsg, lastPage, lastAction, isFromSignin, isReset, scrollEnable, lastMfMsgCategory or replaceUserId depending on the method, even though every one lands in the same trailing slot. In requestSubmit, userName and usePayPrice are what get passed as the two password arguments. The class comment even tells readers to go by the call, not the name, which admits the names cannot be trusted.

I'll rename each wrapper to exactly the ServerApi method it calls: updateSpamMsg, confirmMsgView, requestMsgInfo, deleteMsg, sendMsg, addFriend, requestMemInfo, and so on through sendMobileAuthConfirm. A descriptive name of my own invention would just be a second naming scheme to keep in sync. The one-to-one mapping is already the structure of the class, so matching names makes that mapping obvious at a glance.

For the parameters, I'll use the field names the server operation works with: mem_no, dst_no, info_no, idx, page, limit, content, from_send, str_key, from_method, newbie_propose, recv_msg_type, mem_id, passwd1, passwd2, yn_blind, mem_gen, device_id, mem_mobile, myword, recv_no, rand_num and auth_type. These are snake_case, which is unusual for Java. I'm keeping them because they should line up with the request fields and with what I expect ServerApi's own signatures use. That expectation still needs a check against ServerApi before I settle on the names. The trailing boolean becomes isShowModal everywhere, since all of them feed the same position. requestMemInfo also has a second boolean, which I'll call debugMode. Handler pairs become successHandler and errorHandler, and the comment in the first wrapper, which still says runHandler, needs its wording updated to the new handler name. The class comment loses its warning sentence.

Behaviour must stay exactly the same. Argument order is untouched in every call. requestMsgInfo, deleteMsg, sendMsg and the others still pass the single result handler as both handlers. confirmMsgView still passes null for its handler. The Integer parameters in requestVideoChatList and the later wrappers stay boxed, so a null still reaches ServerApi without being unboxed, as the existing doc comment promises. checkMyFan still sends dst_no through String.valueOf, so 42 becomes "42", and I'll move the comment onto the new name. requestDstProfile still runs Integer.valueOf on its String argument and passes null in the slot after it. That means a non-numeric dst_no still throws NumberFormatException, just as it does now.

Every method here is private, and as far as the visible lines show, nothing in the class calls them. So the rename probably touches nothing else, but I'll search the project for reflective or string-based lookups of the old names before assuming that. Because the class is final, no subclass can depend on the old names either. I'll also make sure none of the new names collide with one another, since several methods share the ServerApi naming pattern.

A test should pin down that each renamed wrapper invokes the matching ServerApi method with the same arguments in the same order as before. The cases to cover are the shared handler in the single-handler methods, the null handler in confirmMsgView, null Integer pass-through in requestVideoChatList, the decimal string conversion in checkMyFan, and the parsed dst_no plus the trailing null in requestDstProfile. Since the methods are private, this probably means calling them via reflection or checking the ServerApi calls they make.